When a corrective action comes back without a cancel reason or a check id, the loader fills in unrelated values. Cancel reason shows the section's id, and check id shows an ancestor's title. These gaps should stay empty or use the check id the loader was asked for.

In `CorrectiveActionLoader`, the mapping pulls some values from other fields when the corrective action leaves them null. If `ca.cancelReason` is null, it takes `resp.section?.id`. If `ca.checkId` is null or blank, it takes `resp.ancestors?.firstOrNull()?.title`. Neither value means the same thing. A section id is not a reason a user can read, and a title is not an id. Anything that keys off `checkId` could then link to or look up the wrong thing. The `checkTitle` fallback to the section title makes sense because both are titles, so I keep it.

For `cancelReason`, I drop the section id and fall back only to the empty string. For `checkId`, I fall back to the `checkId` already in scope. It is probably the id the load was requested with, so it is a real id of the right kind. The blank check on `ca.checkId` stays in place.

Tests should cover three things. A null cancel reason gives an empty string even when a section exists. A missing or blank `checkId` gives the requested check id, not an ancestor title. A non-blank `ca.checkId` still wins.